The file-copy task's fields have names that hide what they hold. What is called a listener is the list of copied clips handed to the media editor or the picker's result handler. What is called a context is always the launching activity. What is called a callback's completion really finishes the progress display. The recorder's start call is similarly vague. The names should say what each thing is, so the sharing and media-picker flows are easier to follow and harder to misuse. Behaviour must stay exactly the same.

In `TaskRunnable`, kinds 3 and 15 take a `FileCopyTask` and cast its `context` to `ExternalSharingActivity` or `UMediaPickerActivity`. Each posts a kind 2 or 14 runnable to the UI thread, then passes `task.listener` on to `openMediaEdit` or to `mediaListener.onResult`. Kinds 2 and 14 reach back through `target` and call `callback.onComplete()`. Read next to those call sites, the names mislead. The "listener" is the clip list being delivered. The "context" is only ever used as an activity. The "callback" is the progress helper whose job is to show completion. Kind 13 calls `videoRecorder.start(...)` just before `startTimer()`, and a name that says it starts recording reads better there.

I am renaming rather than adding comments or wrapper accessors. Wrappers would leave the wrong names in place and add a second way to reach the same data. So the fields become `activity`, `clipList` and `progressHelper`, the completion call becomes `showCompleted()`, and the recorder call becomes `startRecording`. The ordering comments about `runOnUiThread` still hold, because the post-then-call sequence and the `CrashReporter` catch stay as they are.

Other files have to change with this. `FileCopyTask` itself needs the renamed fields. The progress helper type needs `showCompleted`, and the recorder class needs `startRecording`. The place in `UMediaPickerActivity` that starts the copy thread now builds a `FileCopyTask`, taking over from `ShowAvatarRunnable`. The related listener renames elsewhere (`toggleMode`, `resetRecordState`, `CompletionListener.run`) probably need checking for leftover callers. A test should confirm the following. Kind 3 still opens the media editor with the same clip list. Kind 15 still delivers that list to `onResult`. Completion is still shown on the UI thread in both flows. A thrown exception is still logged, not propagated.